The RedCash points lambda relies on helpers that are being retired across the app: a `loginUser()` call on the app config, a `StringChecks` emptiness check on the loyalty plan, and `LogTags` for the error tag. It needs to move to the current config accessors and utilities so it keeps compiling and logging alongside the other refactored screens, with no change in points behaviour.

Today `invoke` reads `appConfigModel?.loginUser()`, checks `user.mUserCurrentLoyaltyPlan` with `StringChecks.isEmpty`, and on an exception logs through `ErrorLogger.logError` tagged by `LogTags.resolveModelKey(viewModel)`, but only when `isLoggedIn` is true. Nearby code is moving from getter-style calls to property access. For example, `appPreferences.isLoggedIn()` becomes `isLoggedIn`, and `CommonUtils` and the tag helpers give way to `UiUtils` and `AppUtil`. So I probably need `loginUser` as a property here, and the tag from `AppUtil.classTag(viewModel)`.

For the loyalty-plan check, Kotlin's `isNullOrEmpty()` is the simplest replacement for `StringChecks.isEmpty`. I still need to confirm that the old helper only treated null and "" as empty. If it also trimmed whitespace, `isNullOrEmpty` would let a blank plan through, and `isNullOrBlank` would be the right call instead. The RedClub, login and company-employee gating and the zero-total skip stay as they are. A test should pin this down: no update when the plan is null or empty, points shown for a logged-in RedClub non-employee who has a plan, and an error logged with the new tag only when logged in.